The view fields in the calibration-bex setup edit screen carry bare @BindView annotations, with no layout resource ID. Because of that, the edit texts, checkbox, spinners and the roof-trolley SFS parameter container cannot be tied to their views in the layout. Each field should bind to its matching view again so that the screen loads and works. The same problem likely affects many other activities and fragments.

In CubeSP_EditCalriBexSetupActivity every bound field, from edDirDetectNumEpochs through llParamDirDetectRoofTrolleySFS, carries only @BindView with no argument. The binder needs a view ID to look up each field, so as written nothing says which view belongs to which field. Other classes show the same fault, bare annotations and some that use an odd R.ViewIds reference, so this looks like a project-wide loss of the IDs. The fix is to give each annotation its R.id constant again. I am not switching to manual findViewById calls. The rest of the code base binds through annotations, and restoring the argument keeps this class consistent with the others.

I have to choose the IDs against the layout XML, not guess them from the field names. Several names do not match their views. cbCalriBexSetupFromCANMsg maps to cb_singleheadsetupfromcanmsg, the two spinners use "singleheadsetup" IDs, and edDirDetectWeightCurrAngle maps to eddirdetectweithcurrangle, spelled as in the layout. llParamDirDetectRoofTrolleySFS maps to ll_paramDirDetectRootTrolleySFS, with "Root" as in the layout. I need to check each of these spellings in the layout before I commit. A useful test opens the activity and checks that every bound field is non-null and has the expected view type.